Several helpers in UiUtils pass bare integers to platform APIs: the unit in the dp-to-pixel conversion, every Calendar field in the recent-message time formatting, and the flag used when hiding the soft keyboard. Readers have to decode each number from the comments next to it, and nothing ties a comment to the value it describes, so they can drift apart. The code should state what each argument means directly, with the explanatory comments trimmed to only what the names cannot say. Behaviour, including rounding and date handling, must stay exactly as it is today.

Today dipToPx calls TypedValue.applyDimension with a literal 1 as the unit, and a comment explains that 1 means COMPLEX_UNIT_DIP. The time-formatting method builds two Calendar boundaries, midnight six days ago and midnight yesterday, by calling set and get with the literals 1, 2, 5, 11, 12 and 13. A long comment maps those to year, month, day of month, hour of day, minute and second. Later it compares get(5) between the message time and now, and it indexes the weekday names with get(7) minus 1. The soft-input hiding code passes 2 to hideSoftInputFromWindow, with a comment saying that is HIDE_NOT_ALWAYS.

The problem is readability, not behaviour. Every literal depends on a comment to be understood, and the Calendar mapping is spread across a block of calls far from the comment that explains it. A reader checking whether instance3 really lands on midnight has to translate each number in their head. The platform already publishes names for every one of these values, so the literals add nothing.

I could keep the numbers and polish the comments, or define private constants in this class. But the first keeps the translation burden on the reader. The second duplicates values that TypedValue, Calendar and InputMethodManager already expose, and it adds another place for a mismatch. Using the framework constants directly makes each call self-describing. I will stay away from rewriting the date logic in another time API. That would change behaviour and widen the scope well beyond naming.

The values must match exactly. COMPLEX_UNIT_DIP is 1. Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_WEEK are 1, 2, 5, 11, 12, 13 and 7. InputMethodManager.HIDE_NOT_ALWAYS is 2. All of these are compile-time constants, so the compiled calls should come out identical. I have to be careful to use DAY_OF_MONTH for 5, not DATE or DAY_OF_YEAR. DATE shares the value but reads less clearly next to the existing comments. I also need HOUR_OF_DAY for 11, not HOUR, which is 10 and would give a twelve-hour clock.

Some comments still carry information the names do not. The note that the int cast truncates, so 1.5 dp at density 3.0 becomes 4, stays. So does the note that Calendar is lenient and a day below 1 rolls back into the previous month, which is why subtracting 6 from the day works near month starts. The comments on the window boundaries, the DAY_OF_WEEK indexing and the role of instance versus instance2 also stay. The unit comment and the flag comment go away, and the Calendar field comment shrinks to the leniency remark. TypedValue and Calendar are already referenced in the file. InputMethodManager appears as the type of inputMethodManager, so it is probably imported already, but I should confirm before relying on the static constant.

Since the intent is zero behavioural change, a test should lock down current outputs. dipToPx with 1.5 at density 3.0 should return 4. A timestamp from earlier today should format as time only, one from yesterday should get the yesterday prefix, and one from three days back should get the right weekday name. A case near the start of a month should check that the lenient rollback still places the boundary in the previous month.